In the delivery center screen, two lists go wrong after data is reloaded. First, each time the store employee list comes back, the merchandiser filter gains another "全部跟单人" entry and another copy of every employee. Second, with the "only deliver in-stock goods" setting on, loading a further page of deliveries throws away the stock values already read for earlier pages. Both lists should reflect exactly what has been loaded: no duplicate filter entries, and stock data that builds up across pages until a refresh.

Today `onRequestStoreEmployeeListFinish` appends the "all merchandisers" entry and then the employees straight onto `mMerchandiserList` without clearing it. Any second response therefore stacks a second copy on top. The fix is to clear the list at the start of that callback, so the "全部跟单人" entry with id "" still ends up first. Separately, `findSkuStock` calls `skuStockMap.clear()` before filling the map. Because it runs for every non-empty page in the load callback, loading more pages leaves only the latest page's SKUs in the map. Whatever reads `skuStockMap` for earlier rows, probably the in-stock filtering, then sees nothing for them.

I am moving the clear out of `findSkuStock` and into the loader, under `isRefresh`. That way a refresh starts clean and a load-more adds to the map. Clearing by page inside `findSkuStock` would need a refresh flag passed into it, and keeping the reset next to the existing `isRefresh` handling reads more clearly. Its comment needs updating to match. Two edge cases stay as they are: an empty refresh page leaves the old map in place, and for a duplicate skuId the last value read wins. Tests should check that two employee responses give exactly one "全部跟单人" entry, and that after a refresh plus one load-more the map holds SKUs from both pages.